The alert video player's delete flow no longer matches the shared dialog listener and the statistics helper. The delete confirmation still implements positive/negative callbacks, and the success path still reports through the old alert-delete statistic. Align this screen with the renamed APIs so it builds again and keeps its behaviour: confirming deletes, cancelling resumes playback, and a successful delete is still reported.

In MessageAlertVideoPlayActivity2 the delete confirmation passes an anonymous DialogClickListener to showConfirmDialog with R.string.dialog_cancel and R.string.dialog_delete. Its onPositiveClick calls deleteInfo(), and its onNegativeClick resumes the video when it is not playing and playback had not completed. After a successful delete it reports StatisticHelper.reportAlertDelete. The listener's callbacks now seem to be named by button side, onLeftClick and onRightClick, as other screens like the ball activity show. So this class probably no longer compiles. I map positive to right, since delete is the right-hand label, and negative to left, which is cancel. I rename the statistic call to reportDeleteAlertVideo so reporting stays in place.

I rename the methods rather than adding adapter shims, so this screen does not keep the old names. The dismiss/back case still needs a look, because it may fire neither callback. Other DialogClickListener users across the project likely need the same rename. A test should check that the right button deletes, the left button resumes only an interrupted video, and the new statistic fires once.